Bold, italic and inline code in AI answers lose their styling. When an answer contains text like **有雨**, the asterisks disappear as they should, but the words are not shown in bold. The same happens with __text__, the single-marker italic forms, and inline code, which loses its monospace font and background. Users should see the plain words with the right style applied and no markers left. For example, "今天**有雨**，带伞" should read "今天有雨，带伞" with only "有雨" in bold.

For each match, the parser first sets a span, such as a bold or italic StyleSpan, or the background and monospace TypefaceSpan for inline code, on the inner group from matcher.start(1) to matcher.end(1). It then calls builder.replace over the whole match, from matcher.start() to matcher.end(), passing group(1). The span is SPAN_EXCLUSIVE_EXCLUSIVE and lies entirely inside the range being replaced. Replacing a range probably collapses any span inside it, and an empty exclusive span then gets dropped. So the text comes out right but without the style. That fits what users see: the markers go, and the styling goes with them.

The text that needs to go is only the markers. So I plan to keep the inner text untouched and delete just the closing marker, from end(1) to end(), and then the opening marker, from start() to start(1). I delete the closing marker first so the offsets for the opening marker stay valid. Each span then stays on characters that are never replaced, and it shifts left along with them. Another option is to set the span after the replacement, at start() through start() + group length. That means extra offset arithmetic at five call sites. Deleting only the markers keeps the existing setSpan calls exactly as they are. The same edit applies to all five sites: **, __, the two italic forms, and inline code.

Each edit still shortens the builder, just as replace did. How later matches in a loop account for that shift depends on what each matcher runs over, and I still need to check that.

A test should drive MarkdownTextView.setMarkdownText("今天**有雨**，带伞"). It should check that the text is exactly "今天有雨，带伞", that there is exactly one StyleSpan, that it is BOLD, and that it covers "有雨". A second check that an empty string clears the view guards the trivial path.